On the AI detection animation screen, tapping cancel and leaving does not fully stop the animation. Depending on timing, the typewriter text keeps ticking, or the delayed start of the step progress sequences still fires after the screen is gone. Only a cancel that happens while the progress set is already running reliably stops navigation to the result screen. A cancel at any point should stop every remaining phase and never lead to the result screen. Separately, the start button's shrink-back animation collapses its width to nothing instead of returning it to normal size.

Right now the cancel button calls cancelAnimator and then finish. cancelAnimator cancels backgroundColorAnimatorSet, textColorAnimatorSet and progressAnimatorSet if they exist. wasCancelled is set only by the progress set's cancel callback, and that callback only runs when the set has been created and started. If the user cancels during the earlier phases, the delayed runnable on nsv_progress can still fire afterward and call startSequentialProgressAnimation. That starts a fresh progress set whose end callback sees wasCancelled as false and opens the result screen from an activity that is already finishing. The typewriter also keeps going, because typeRunnable reposts itself on handler and nothing removes it.

The fix is for cancelAnimator to own the flag. It should set wasCancelled to true first, and only then cancel the three sets. That matters because the progress set's own cancel callback may or may not run, so I don't want to rely on it. It should also call handler.removeCallbacksAndMessages(null) so pending typewriter ticks are dropped. The entry points of later phases then check the flag: startTypewriterEffect returns early, and so does the nsv_progress.postDelayed lambda before it starts the sequences. I prefer guarding with the flag over tracking and removing each posted runnable. The postDelayed runs on a view, not on handler, so removing handler callbacks would not reach it.

It is still worth checking whether other delayed posts or listener chains in the file start later phases without consulting the flag. Only these two entry points get guarded here. The comments on initView, wasCancelled and cancelAnimator also need rewording, because they currently say that only the progress cancel callback sets the flag.

The scale-down bug is separate and small. scaleDownX animates from target to 0F while scaleDownY goes from target to 1.0f, so the button ends up with zero width. Both should end at 1.0f.

A test should cancel at several points: during the scale phase, during the typewriter phase, before the 500 ms progress delay fires, and mid-progress. In each case it should assert that the result screen is never opened and no typewriter text keeps updating. It should also check that gen_start ends with scaleX and scaleY both at 1.